After a tester logs out and a different tester logs in on the same device, the test invitations list still shows the previous tester's tests and not the new tester's own. Each tester should see only their own invitations after logging in. Showing someone else's tests is confusing, and it can lead a tester to open a study that was never assigned to them.

The lists of tests for the logged-in tester live in shared state, AppLiveData.testers, which outlives any single activity. Logging out clears the token in SessionStore and returns to LoginActivity. But nothing resets the cached tester data, so when MainActivity opens for the next tester, the tests fragment probably shows the old value rather than loading fresh data. The simplest fix is to set AppLiveData.testers to null in LoginActivity.onLoginSuccess, before the hand-off to MainActivity. That way the main screen starts empty and loads the new tester's lists. I prefer clearing on login success over clearing on logout. Login success is the one point every new session passes through, whereas a session can end in other ways besides the drawer's logout button. I still want to check how the tests fragment treats a null value, so that it loads rather than failing.

For the test, I extend the existing drawer and logout test. It first opens the invitations list and checks that it holds 6 items for the first tester. After logout, the finished MainActivity has to actually be torn down, so I add an ended helper to AppTest that pauses, stops and destroys its controller. Then eva logs in, and her list must hold exactly 1 entry, whose name matches study("EV4N7OPN").